The alert dialog's composable code creates its layout nodes for the OK button, the cancel button and the title row through a node companion other than the Compose UI node companion. Other screens are being moved to that companion, including account setup, page content and the permission screens. The dialog should use it too: the same node constructor and the same setters for measure policy, resolved composition locals, composite key hash and modifier. The goal is one consistent node API across the codebase, with no change to how the dialog looks, lays out or handles clicks.

Each of the three layout blocks in AlertDialogKt (the OK button, the cancel button and the title row) emits a node in the same way. It reads the current composite key hash, the current composition local map and a materialized modifier. It takes a node factory from `UiNode.Companion.getConstructor()`, checks that the applier is a `ComposeViewNode`, then creates or reuses the node. Through the updater it then sets the measure policy, the locals, the key hash and the modifier. Every setter comes from `UiNode.Companion`, and the locals setter is `getSetCompositionLocalMap()`.

The problem is that this companion is out of step with the rest of the code. The other files touched alongside this one make the same move. AccountSetupContent, PageContentLambda and PermissionScreensKt all switch their node constructor and setters to `ComposeUiNode.Companion`. In those files the locals setter becomes `getSetResolvedCompositionLocals()`. If this file stays on the old companion, the codebase keeps two ways of emitting layout nodes. The locals setter would also sit under a name that no longer matches the other call sites. So I'm bringing the dialog in line with them and not leaving it as a special case.

The change itself is narrow. I switch every reference to `ComposeUiNode.Companion`: the constructor and the measure policy, locals, key hash and modifier setters. The locals accessor changes to `getSetResolvedCompositionLocals()` because that is the name the Compose UI node companion exposes. The declared factory type stays `Function0<UiNode>`, the same as in the other files. That means the node type itself is untouched and only the source of the accessors moves. I also considered keeping `UiNode.Companion` and forwarding its accessors to the new ones. That would only keep two names for one thing, and the other files clearly drop the old companion at each call site, so a direct swap is the consistent choice. I add the `ComposeUiNode` import. `Shape` and `TextStyle` imports come in too, probably for parts of this file outside these blocks, and I need to check they are actually used.

Several things must stay exactly as they are. The applier check against `ComposeViewNode` and its `invalidApplier()` call are unchanged. The key-hash guard also stays: the hash is pushed only when `getInserting()` is true or the remembered value differs, and it is remembered before being applied. The replaceable group keys, 972901322 and 972919658, stay unchanged. So do the null-tolerant click wrappers, which are rebuilt only when `okClick` or `cancelClick` changes, and the title styling that reads `titleStyle.color` and `fontWeight`. One edge case needs care. `localMap` here is typed as `CompositionLocals`, and I need to confirm that the resolved-locals setter accepts that value without a cast. The generic `ComposeLayout.set` call probably hides any mismatch until run time.

I need to search the project for other call sites that reference `UiNode.Companion` or the old locals setter name and convert them the same way. Where a file uses a different wrapper, such as `ComposeLayout.setValue` and not `set`, I should convert the accessor only and leave the wrapper alone.

For testing, I would compose the alert dialog and confirm three things. The title row, the OK button and the cancel button all render. Clicking each one calls its callback, and nothing happens when that callback was omitted. The title picks up its color and weight from the provided locals, which shows the locals setter still delivers values to the node. A recomposition with an unchanged key hash should not re-apply the hash. Finally, a screenshot or layout comparison against the current output should show no visual difference.